The color picker layout's public API is changing: its selected color is now read through an accessor method, and its color-change callback has a new name. The material picker helper still uses the old names, so it must be updated to keep the behavior the same.

Today showMaterialPicker reads the current color through the layout's selectColor property. If that color is Color.TRANSPARENT, it swaps in Color.BLACK as the picker's starting color. The dialog's u callback then sends each chosen color back through layout.onColorChanged, tagged ColorSource.MATERIAL. The layout probably no longer exposes those names. The palette helper, the palette listener and both history-dialog call sites are moving to getSelectColor() and onColorChange together, so this helper has to follow or the build fails.

I'm only changing names here, not behavior. The transparent-to-black fallback stays, and so do w = false and the MATERIAL source tag. I don't want a local wrapper or alias, because that would leave this helper out of step with the other pickers. A test should check that a transparent selection still opens the picker on black. It should also check that a chosen color reaches onColorChange with ColorSource.MATERIAL exactly once.